The ticket screens each reach for their own copy of the share-intent builder and the support-chat launcher, and those copies live in different packages per module. The flight PNR search screen, the bus PNR search screen and the ticket list screens should all use one shared version of these helpers. Analytics calls that take a bundle should go through the same tracking entry point as the other tracking calls. This matters because fixes to chat routing or share text are now made several times and can drift apart between flight and bus flows. User-visible behaviour, event names and labels must stay the same.

Today FlightPNRSearchFragment imports ShareIntentBuilder and SupportChatLauncher from app.core.base.util. The bus PNR screen takes the same-named classes from common.app.core.util, FlightTicketsFragment from app.core.main.util, and BusTicketsFragment from app.mobile.core.util. These are parallel copies of the same idea, and nothing holds them in step. Most of the formatting and locale helpers these fragments use already come from app.currency2. So the right move is to put one share helper and one chat helper there and point every caller at them. Wrapping or delegating between the old copies would keep the duplication alive.

The shared chat helper has to cover everything the fragments call. In this fragment that is openForGuest, openForUser and getDepartureCityName with a boolean flag. The other screens use startChat, startAnonymousChat, openSupportForm, startChatWithSubject, getTicketSubject, getTicketMessage, getOrderTicketMessage and buildFlightTicketMessage. The share helper needs both build, used here, and createShareIntent, used by the bus screen. I keep the call sites identical apart from the class name, with the same argument order, the same null placeholders and the same source tags such as "android-ucakbiletipnrsearchwebview", "android-ucakbiletiiptalwebview" and "android-ucakbiletidegisimwebview". A reviewer should then see only a rename here, and any change in behaviour belongs to the helper. I still need to check that the merged helper's versions match what the old copies did, because they may have drifted.

The four track*Click methods build a Bundle with a "label" key and call logEvent("my_tickets_flight_tickets", bundle). The bus screen does the same with "my_tickets_bus_tickets". I want these to use the trackEvent name that the string-triple calls already use, such as trackEvent("Flight PNR Search", ...). That means CytavexFragment probably needs a trackEvent(String, Bundle) overload that sends to the same place logEvent did. I have to confirm that before removing any logEvent use, or the bundle events could silently stop reaching analytics.

A few edge cases need care. The user-versus-guest branch tests session.user != null, not the login state. The existing comment says a logged-out session with a user object still opens user chat with null name and email, and I keep that branch as it is. getDepartureCityName is called with true on the non-cancellable warning path and false elsewhere, so the shared version must keep that distinction. Several blocks assign a CytavexActivity local that is never used. I leave those alone so this stays a pure relocation.

Beyond the fragments already in hand, other files probably import the old helpers too. Once every caller moves, the old per-module copies can go. I'll search for any remaining imports of ShareIntentBuilder and SupportChatLauncher, and for any logEvent calls with a bundle, so nothing is left pointing at a deleted class.

Tests should pin down three things. The share intent for a flight order carries the app_name title, the base URL followed by "flightprint/" and the order code, and the share-ticket label. The bus variant uses "print/" instead. The chat entry points get the expected source tag and pick user or guest based on session.user. Each track*Click sends the right event name with the expected label, such as "clicked_on_cancel" or "clicked_on_share", through the new tracking overload.